The showDialogOK helper in BaseFlutterActivity ignores the message callers pass in. It always shows an "exit" title and the confirm-exit string, so every confirmation from a Flutter screen reads as an exit prompt. The dialog should show the caller's message instead.

showDialogOK accepts a message parameter but never uses it. It sets the title to Dialogs.BTN_EXIT and the body to resources.getString(R.string.confirm_exit), so whatever a caller asks for, the user sees an exit confirmation. The helper was probably copied from an exit-specific dialog and never made general. The fix is to pass message to setMessage and drop the hardcoded title. Once the title goes, Dialogs has no other use in this file, so its import goes too. I am not adding a title parameter, because callers only supply a message today. Any caller that really wants the exit prompt now has to pass the confirm_exit text itself. I still need to check each call site to confirm none passes an empty or placeholder message and relied on the fixed text.

The rest of the dialog stays as it is: the AlertDialogTheme style, setCancelable(false), and OK and Cancel buttons that both use the same okListener. A test should open the dialog with an arbitrary message and check that exactly that text appears, that no exit title shows, and that both buttons still call the listener.